The reply-removal code in both comment list adapters uses terse names like `c`, `vrc` and `com`. This makes it hard to tell the parent comment from the reply being removed. The names should say which is which, with behaviour left exactly as it is.

In `CommentListAdapter`, `removeReplies` takes the parent as `c` and loops over `comments` with `vrc`. Each entry whose `getToCommentId()` matches the parent's id is removed, and the method then recurses on it. `addComment` also takes a `c`. `CommentListAdapter2` has the same structure: it casts each `TopicComment` into a variable called `com`. With these names, readers have to trace the code to see which side is the parent. I'll use `comment` for the parent and `reply` for the matched child in both adapters, so the two read the same.

This is a rename only. The null check, the null `toCommentId` guard, the removal during iteration, the recursion and the `notifyDataSetChanged` call all stay exactly as they are. The surrounding comments about `ConcurrentModificationException` still describe the code correctly. No test needs to change. Any existing check that removing a comment also removes its nested replies should still pass unchanged.